The app's data-source setup for video playback no longer matches the ExoPlayer API the project now builds against. The transfer-listener parameter type and the way the default Cookie request property is set are both out of date. The project should compile again, with the same behaviour.

Right now buildDataSourceFactory and buildHttpDataSourceFactory take a TransferListener<? super DataSource>. This wildcard-generic form belongs to the older ExoPlayer API. The HTTP factory also calls setDefaultRequestProperty("Cookie", …) on the DefaultHttpDataSourceFactory when cookieProperties is non-empty. Both forms clash with the ExoPlayer version the project now targets, where TransferListener takes no type parameter. In that version default headers are reached through getDefaultRequestProperties().set(...), so I'm switching to those forms. Other files are moving to the library's named APIs at the same time, and this is the same kind of catch-up.

Behaviour should not change. The Cookie header is still added only when cookieProperties is non-empty, and it still goes with every request from that factory. DefaultDataSourceFactory still wraps the HTTP factory. Callers that pass a typed TransferListener probably still need a look so they match the new parameter type. A test should check that a non-empty cookie string shows up in the factory's default request properties and that an empty one leaves no Cookie entry.